In the forum comment screen, the field that holds the URL-encoded comment text before it is sent is named `ss`. The name says nothing about what the field holds, so readers of `addForum` have to trace its use to understand it. Give it a descriptive name. Posting behaviour must not change.

In `addForum`, the field `ss` starts as an empty string. It is set from `recepic_content_et` text run through `URLEncoder.encode` with UTF-8, and it is then passed as the content argument to `addForumComment`, between `BaseApplication.getId()` and `mID`. The comment above the encode call already explains that the text is UTF-8 URL-encoded, so a space becomes "+". It also says that if encoding throws, the field keeps its previous value, which is empty on first use. The name `ss` is the only unclear part. I'll rename it to `encodedContent`, which states both the content and the fact that it is encoded.

I'm keeping it a field with the same initial value rather than turning it into a local. A local would change the fallback the comment describes, where a failed encode reuses the last value. This is a pure rename, so the declaration, the assignment, the call argument and the mention in the comment all need to change together. The field is private, so nothing outside the class should refer to it, but I'll still search the rest of the class for `ss`. A test would only need to confirm that the posted content is still the encoded text.